The `ListitemMaterialTaskListBindingImpl` binding class, like several others in the app, refers to data-binding types under unclear short names: `c`, `l.e_2` and `ViewDataBinding.j_2`. These names do not match the public API of the AndroidX data binding library. The class therefore probably does not build against that library, and it is hard to read or maintain.

The binding classes should use the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the text-setting adapter for `TextView`. The material task list item should still bind its three text fields exactly as it does now.

`ListitemMaterialTaskListBindingImpl` takes its binding component as type `c` in both constructors, declares `sIncludes` as `ViewDataBinding.j_2`, and in `executeBindings` calls `e_2.f` three times when `(dirtyFlags & 0x3L) != 0`. Those calls push the task title, the status display text and the work-breakdown-structure title into `taskTxtvwProjectName`, `textviewStatus` and `textviewTaskcategory`. What `c`, `e_2` and `j_2` are is unclear from the names. From how they are used, they probably correspond to `DataBindingComponent`, the `TextView` text adapter and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor need the library's own types, so these names are the likely reason the class will not build cleanly.

I want to reference the library's public API directly. That means importing `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, using `IncludedLayouts` for `sIncludes`, and calling `TextViewBindingAdapter.setText` in place of `e_2.f`. I considered a local shim class that keeps the short names and forwards to the real ones, but that would keep the confusion and add indirection. Nothing else in the class should move. The slot count of 9 passed to `mapBindings`, the casts of `bindings[...]` in the super call, the dirty-flag mask and the values bound all stay as they are. `TextViewBindingAdapter.setText` does its own comparison before updating the text, which matches normal generated binding behaviour.

The same rename is needed in every binding implementation that uses these names. That includes the placeholder, checklist image response, checklist type list and checklist instruction bindings, and probably more. The mapper or factory code that builds these classes likely passes the component type too, and still needs a look. A useful test inflates the list item, sets a `WBSTask`, runs `executePendingBindings`, and checks that each of the three text views shows the matching task value.